The suggestion code is hard to follow because its core types carry opaque names: the word list is `y_2`, each entry is `y_2.a_2`, and the provider base is `n_2`. I want these shared types to have descriptive names everywhere they are used, so the suggestion component and its callers read clearly. Behaviour should stay exactly as it is.

SuggestionComponent holds the current word list as a `y_2`, starting at `y_2.EMPTY`. In updateSuggestions it keeps the incoming words and returns false when the candidate strip is enabled and the editor allows suggestions. Otherwise it resets to the empty list, runs `done`, and returns true. The logic is fine. The trouble is that `y_2` tells a reader nothing. It is a shared type, so a rename only in this file would not compile. The type itself becomes SuggestedWords, with SuggestedWordInfo as the entry type. The provider base becomes SuggestionProvider and the service base becomes LatinIME. All of these have to change together.

I am keeping the change purely mechanical. The same holds for the single-letter overrides in KeyboardService, such as p(), q(), r(), l() and m(). The comment in the KeyboardService constructor about y() calling components.get(3) also has to follow the rename, or it will point at nothing.

I'll update MyLEDInputViewTest to call setSuggestedWords and setNeutralSuggestionStrip. It should still pin down that words in the strip hide the top bar and that an empty strip shows it again. I still need to search the project for any remaining uses of the old names.